TagPickerFragment builds its view binding through a project-local helper, `FragmentViewBindingFactory` with `ViewBindingMode` and `ViewBindingDefaults`. Other fragments across modules use differently named packages for the same helper. The fragment should use the shared ViewBindingPropertyDelegate library instead, so every screen binds views the same way. Layout binding behaviour must stay the same.

Right now TagPickerFragment declares its `viewBinding` through `FragmentViewBindingFactory.viewBinding`. It passes `this`, the `FragmentTagPickerBinding` class, `ViewBindingMode.BIND`, and `ViewBindingDefaults.emptyCallback()`. Other fragments import the same trio from packages with different names, such as `viewbinding`, `k`/`l` and `bindingdelegate`. Some of them call `create` rather than `viewBinding`. That split is what I want to remove. The kirich1409 delegate offers a `viewBinding` extension on Fragment that takes the binding class, a `CreateMethod`, and a callback, so the calls map one to one. `CreateMethod.BIND` keeps the bind-to-existing-view behaviour, because the layout still comes from the `BaseModalFragment(R.layout.fragment_tag_picker)` constructor. `emptyVbCallback()` takes the place of the empty callback.

The receiver is now implicit, so I drop the `this` argument. I also drop the three old imports so no helper reference is left in this file. `emptyVbCallback` sits in the library's `internal` package. That is a little fragile across library upgrades, but it is what the sibling fragments use too, so I'll stay consistent. Nothing else in the fragment's use of `viewBinding` should need to change. A quick check that the tag picker inflates and its views respond after the swap should be enough.